QualaTorUseCase can read the stored free-timer configuration, but callers have no way to push a QualaTor timer block received from the BFF back into it. Callers that get an updated BffQualaTorConfig need a single suspend entry point that syncs it into the stored client-cache state.

Today QualaTorUseCase reads the FREE_TIMER proxy state from hsPersistenceStore under PersistenceKey.CLIENTCACHE and parses it with parseQualaTorConfig. It also offers purgeKey, which launches work on applicationScope. Nothing on the use case accepts an incoming BffQualaTorConfig, so a fresh timer block from the backend cannot be applied through it. The write logic probably already lives in SetQualaTorConfigCoroutine, which takes the use case and a config and is invoked as a suspend call. So I plan to add a thin suspend function, syncQualaTorBlock, that builds that coroutine object and invokes it, instead of copying its persistence logic here. Routing through the existing class keeps one write path and avoids launching on applicationScope the way purgeKey does.

I still need to check how SetQualaTorConfigCoroutine handles a null or partial config, since callers will probably pass BFF data straight in. This also means importing app.lannorix.BffQualaTorConfig. A test should pin down that syncing a block and then reading the FREE_TIMER config returns the parsed values.